In the base binding fragment, data binding observes LiveData with the fragment's own lifecycle. Observers can then outlive the view when it is destroyed and recreated, for example on the back stack. The loading dialog is also only built once the fragment reaches STARTED, so it can be null if shown earlier. Binding should follow the view's lifecycle, and the dialog should be ready as soon as the view exists.

Right now onViewCreated in BaseBindingFragment sets binding?.lifecycleOwner to the fragment itself. When the view is destroyed and recreated, for instance on back-stack navigation, LiveData observers attached through binding expressions stay tied to the fragment's lifecycle rather than the view's. They can then keep receiving updates aimed at a binding that is no longer showing. Using viewLifecycleOwner fixes that, and onViewCreated is a valid place to read it. The loading dialog is built inside lifecycleScope.launchWhenStarted. That delays it until STARTED, so subclass code in onViewCreated that shows the loading dialog probably meets an uninitialized or null loadingDialog. It also relaunches on each view recreation. The simplest correct fix is to build it synchronously, since requireActivity() is already valid at this point.

I will keep super.onViewCreated after both assignments so subclasses see the dialog already built. Tests should confirm that loadingDialog is non-null right after onViewCreated. They should also confirm that binding observers stop once the view is destroyed while the fragment is on the back stack.